The tumour article list fragment (ZhongLiuFragment) crashes or misbehaves in two situations. First, if the user leaves the screen while the article list is still loading, the network reply arrives after the fragment has detached and the app crashes on a null activity. Second, when the user taps like on one item and then quickly on another, the earlier reply can update its item using the wrong like state, so the count moves the wrong way and the icon shows the wrong state. Late replies should be ignored safely, and each like reply should act on its own item's state.

Right now receiveSort starts the request from a worker thread. Both JsonBean callbacks, isSuccess and isFailure, call getActivity().runOnUiThread directly. Inside the success runnable there is a second, nested getActivity().runOnUiThread that calls adapter.notifyDataSetChanged. If the fragment detaches before the reply comes back, getActivity() returns null and the callback throws a NullPointerException. That is the first crash. The like handler has the same problem. Its success branch gets drawables through getActivity().getApplicationContext() and colors through the fragment's getResources(), and both fail once the fragment is no longer attached.

The second problem is the field thumbupNum. The click handler writes listBean.getIsNotThumbupNum() into it, works out thumbType, and sends the request. The reply then switches on thumbupNum again. Because this is a single field on the fragment, a second tap on a different item overwrites it before the first reply arrives. The first reply then flips its listBean using the other item's flag. That can subtract when it should add, and it can set the wrong drawable and color. The field's own comment even says it is "read again when its reply arrives", and that is exactly the fault.

For the list callbacks, I read getActivity() once into a local Activity. If it is null I return early, and otherwise I post through that local. The nested runOnUiThread reuses the same captured activity, which is final so the inner runnable can see it. I don't want to call getActivity() a second time there, because that would bring the null back. I could check isAdded() instead. But a null check on the exact reference I am about to use is tighter and has no gap between checking and using. The code that runs inside the posted runnable still touches mList and views after a possible detach. That was already true before, so I leave it alone. I am only removing the null dereference.

For the like handler, I capture the flag into a final local, newDataThumbupNum, right where it is read, and switch on that local. Each request's callback then closes over its own value. I keep the thumbupNum field because thumbType is still computed from it a few lines below, and other code may read it. I only update its comment so it no longer promises the reply reads it. For the resources, textView.getContext() and textView.getResources() come from the view that the reply is updating. The view stays valid even when the fragment is not, so there is no activity lookup to fail. I also check that R.color lookups through the view's resources resolve the same way, which they should, because it is the same app package.

Other edge cases: the failure branch of the like request, and any other place in this class that calls getActivity() from a callback, probably need the same review. I still need to look at them. The behaviour when errorCode is not zero is unchanged.

A test should start a list load, detach the fragment, then deliver isSuccess and isFailure and check that nothing is thrown. Another test should fire likes on two items, one liked and one not, deliver the replies in reverse order, and check that each item's count moves by one in the correct direction and its flag flips correctly, for example 5 to 6 on a new like.